Many UI tests simulate a row or button tap by calling performClick() directly on a view. That bypasses the checks a real touch would go through, such as whether the view is laid out, visible, enabled and clickable. So tests can pass on screens a user could not actually tap. Taps in these tests should behave like real user input.

Today the test for the evaluate-manage screen finds the "定损单号：DS20240501001" text, takes its parent and calls performClick() on it. Then it asserts that the next started activity is DsdNewDetailActivity with LossListTid 201. performClick() fires the listener whatever the view's state is. The test would stay green even if the row were hidden, off-screen or not clickable. The same pattern appears in many sibling tests under AppCase. The HomeActivity test even clicks views built straight from grid.getAdapter().getView(), which are never attached to the screen.

I want every such call to go through a single tap helper on the shared AppCase base, probably built on Robolectric's touch-dispatch utilities, so the view's real on-screen state is checked. I am not adding ad-hoc visibility asserts in each test. In this file I only swap performClick for tap on the same parent view and keep the intent assertions as they are. Elsewhere, adapter-built views become real children such as grid.getChildAt(1). OfferActivityTest's qualifier becomes "+h2000dp", probably so the tall screen lays out the rows it taps.